The episode screen hardcodes the full backend address and port in every request it makes: fetching the show intro, adding a subscription and removing all subscriptions for a show. Other screens do the same. Pointing the app at a different server means finding and editing every copy, and one missed copy leaves the app split across two backends. The server address should be defined once and shared by all requests.

Right now EpisodeSelectionActivity builds each request URL from a literal that repeats the same scheme, host and port. Only the path changes: /getTVIntro goes to ApiClient.fetch, and /removeAllTVShowSubscription and /addTVShowSubscription go to ApiClient.submit. FunEpisodeSelectionActivity (/getFunEpisodes) and PartSelectionActivity (/getTVLinks2) repeat the same base address. Nothing is actually broken. The problem is that the base address lives in many places, so changing servers is tedious and easy to get wrong.

I'll put the base address on ApiClient as a SERVER constant, since every call already goes through that class, and build each URL as ApiClient.SERVER plus the path. I considered a per-activity constant or a value in AppConfig. The first still leaves one copy per screen, and ApiClient is the natural owner of where requests go. Each path keeps its leading slash, so the constant must not end in one, or the URLs would get a double slash. Params and handlers stay as they are. I should still search the project for any other copies of the literal. A test should check that each endpoint resolves to exactly the same URL as before.